The session stats Room database cannot be used as declared. Its DAO accessors are paired with the wrong DAO types: the session-stats accessor hands back the impressions DAO type and the impressions accessor hands back the session-stats one. The purchases accessor name also differs from what the Room implementation provides. On top of that, there is no single supported way to open the database with its migrations and log callback applied. I want the accessors to line up with their tables and one simple way to obtain a correctly configured instance.

Today the companion of SessionStatsDatabase only exposes the migrations array and the log callback. That array lists PurchasesMigration1To2, SessionStatsMigration2To3, ImpressionsSessionIdMigration and Migration4To5. The abstract accessors are crossed: sessionStatsDao() returns ImpressionsDatabase, purchasesStatsDao() returns ListenerMarker, and impressionDao() returns SessionStatsDatabase2. The Room implementation class overrides sessionStatsDao() as SessionStatsDatabase2, purchaseDao() as ListenerMarker and impressionDao() as ImpressionsDatabase. So the abstract signatures cannot be satisfied as they stand. The class comment already warns that the DAO interfaces have short, unclear names and should be matched by return type, not by name. I follow that: I swap the return types of the session-stats and impressions accessors and rename purchasesStatsDao to purchaseDao. I leave the interfaces alone rather than renaming them, since other code probably depends on them. Callers of purchasesStatsDao will need a look.

The 2→3 step should use Migration2To3 in place of SessionStatsMigration2To3. The order of the array stays 1→2, 2→3, 4→5 with ImpressionsSessionIdMigration between. That order still needs checking against the schema history so that the 3→4 step exists.

For opening the database I add a companion factory. It builds on context.applicationContext so an Activity is never retained, uses the file name "xmediator_session_stats.db", spreads the migrations array, and attaches sessionStatsHelper as the callback. Keeping this in one place stops callers from forgetting migrations.

A test should create a version-2 database, migrate it to the latest version through the factory, and confirm each accessor works on its own table. For example, an impression inserted through impressionDao should read back from the impressions table.